From a chat there is no way to reach the community of the person I'm talking to. Their members, the groups it links, and the groups members have suggested stay out of reach. The chat's options menu should offer an entry that opens that account's community. There I can see its members and suggest a group for the owner to approve or reject.

Today Conversation's onCreateOptionsMenu adds the emoji entries through WaMenu.addEmojiMenu, then a block-business entry and a create-poll entry. onOptionsItemSelected handles block_button by pushing the reason-list fragment and handles poll_send by starting PollCreatorActivity with the chat's "jid" extra. Nothing leads to a community. The community screen opens the account's own community by default. It opens someone else's only when the caller passes that owner's jid in the "community" extra. So from a chat I start CommunityHomeActivity and pass the chat's "jid" extra through under the key "community". I follow the pattern of the poll branch rather than hosting a fragment the way blocking does, because the community home is a separate activity.

The new menu entry needs an item id and a label. I reuse community_members as the id, since the test selects that, and community_groups as the title. Both resources probably still need checking that they exist. I also update the menu's javadoc. The test should open a chat as a different account, select the item, and start the next activity. It should suggest a group there and see it listed. Then the owner opens their own community, approves the suggestion, and finds it among the linked groups.